A frame downloaded from the material centre never reaches the decorate page. After downloading it and pressing "use", the frame is not in the page's frame list, and choosing its uri puts nothing on the photo. The page only knows the frames that ship with the resource lists. Downloaded frames should show up in the frame list next to the built-in ones and be drawn on the saved photo like any other frame. The list should also offer the server's recommended frame themes when there are any, as other lists already do.

Today GetFrameRes builds the frame list from three parts: the download-more entry (-15), the none entry (0), and one item per entry in ResourceMgr.m_frameArr. When a frame is picked, AdvancedPage resolves its uri with ResourceMgr.GetFrame. A frame that FrameUpdate downloads is stored in Configure as a FrameInfo, and it never goes into ResourceMgr. So it is missing from both the list and the lookup. That is why the material centre's "use" leads nowhere.

I could copy downloaded frames into ResourceMgr.m_frameArr, but that mixes two stores with different lifetimes. It would also make me think about when ResourceMgr is reloaded. I could also have AdvancedPage read Configure itself, but then the lookup logic would live in two places. Instead, AdvancedResMgr, which already owns the page's resource lists, will merge the two sources. It gets a small converter from FrameInfo to FrameRes. The converter copies the id, name, thumb, the per-ratio images (1:1, 3:4, 4:3, 9:16, 16:9), the background image and the background colour, and sets m_type to 2. With that, the rest of the page draws a downloaded frame through the same FrameRes path as a built-in one. I still need to check that type 2 means what the drawing code expects for these frames.

For the list, I will copy ResourceMgr.m_frameArr into a fresh list so the shared array is never changed. Then I append every frame from Configure.getFrames(new int[]{0, 1, 2}) whose isAvailable() is true, and emit items for the combined list in the existing loop. The exact meaning of the 0, 1, 2 argument is not obvious to me. Those are the kinds I want, but it needs a check. The isAvailable filter matters because a frame still downloading, or missing files, must not show up as usable. For the lookup, a new GetFrame asks ResourceMgr first and only searches Configure when ResourceMgr returns null. It applies the same availability test there and returns null when neither source has the uri. AdvancedPage's call at the frame-apply site switches to this method. I will also drop a stray Chinese comment further down in AdvancedPage while I'm there.

For the recommended themes, when RecommendResMgr.m_frameRecommendResArr is non-null and not empty, I insert a RecommendItemInfo with uri -13 between download-more and none. Its m_ex holds a copy of the recommend list, so later reloads of the manager don't change an item already shown. Its logo is the first entry's thumb, and I set m_hasRecommend on the download-more item. An empty or null array leaves the list exactly as before. The class comment and the GetFrameRes comment need updating to say frames now come from Configure too.

One edge case is a uri present in both stores. ResourceMgr wins in GetFrame. I am not deduplicating the list here, and I will note that as something to look at if it ever happens. Another is a user who has downloaded nothing: Configure then gives an empty set and the list equals today's.

A test should start as a new user, with Configure's cached frames cleared and FrameUpdate reset. It should run the local resource server and open the material centre through the online_resources banner command. There it downloads the served frame, waiting until AdvancedResMgr.GetFrame(0x12d) is non-null, and then calls onResourceUse(2, 0x12d). It should then assert that the decorate page's m_frame list contains 0x12d. The saved photo should carry the frame colour 0x6e3214 at the corner, and the photo colour at the centre should be unchanged.